The personal info screen lists the participant's profile and dependents, but it does not show the outside bank accounts they use for HSA contributions. Participants should see those accounts on that screen, with masked numbers, and open any one of them for its details. They should also be able to start adding a new one from there. Today they have no way to reach these accounts from their profile.

Right now DependentViewModel's reloadData only calls load() and loadDependents(), so the profile screen knows nothing about HSA contribution accounts. The new HsaRepository wraps ParticipantHsaService.getBankAccounts and maps the API rows into HsaContributionAccount, defaulting missing fields. The view model needs that repository injected next to the dependents, accounts and card providers, plus one more piece of state the fragment can observe. I'll add hsaAccounts through the existing createState helper, the same way details is built, rather than using a plain LiveData. That keeps loading and error handling consistent. The call needs tpaId, employerId and employeeId, which I take from session.requireUserInfo(), because the session is already a constructor parameter.

The fetch goes into reloadData so the list refreshes on the same path as dependents. After an account is added or deleted elsewhere, the screen probably picks it up on its next reload. The fragment calls orEmpty() on the observed value, so a null result shows an empty section and not a crash. Adding the constructor parameter means the Koin module that builds DependentViewModel needs a look so it passes HsaRepository. A test should check that reloadData asks the repository with the user's three ids and that the mapped list lands in hsaAccounts.